The native ad view shows the wrong ad-source logo. The badge in `view_ad_logo` should show the `ad_logo2` artwork, so the ad carries the correct attribution mark. A test should check which logo resource is actually displayed, not only the view's position.

Today the native-ad test in AdTest shows the native ad and checks that `native_view` sits at `h - 0.3f * h`. It then closes the ad with `view_btn_close` and confirms the view is gone. Nothing checks what the logo ImageView `view_ad_logo` displays. That is why a wrong logo image can ship unnoticed. The fix itself belongs in the layout or in whatever code sets the logo drawable, probably the native-ad layout XML or the ad view setup. That still needs a look to see where the drawable for `view_ad_logo` comes from.

For the test, comparing the actual Drawable object would be brittle. Robolectric's `shadowOf(drawable).getCreatedFromResId()` lets me assert directly against `R.drawable.ad_logo2`, which pins the exact resource. I need to import `Shadows.shadowOf` and `ImageView`. The check should run after `idle()`, while the view is still attached and before the close click removes it. If the logo is set programmatically with a bitmap rather than a resource id, `getCreatedFromResId` would not match. So the production code should set it from the resource.